The past work page of the resume's work experience has no way to react when the user comes back from one of its field menus. The save button's enabled state goes stale once a job type or years value is picked there. When the user returns, the page should check its required fields again.

ActivityResultHandler already sorts the competition screens' activity results by a case number. Case 5 reloads the competition list when the edit page returns RESULT_OK. Case 4 turns the long input's returned "value" into the experience text. The new ResumePastWorkActivity launches field menus, such as the job type input, but nothing runs when they come back, so the save button is never checked again. I'll add case 6, which casts the host to ResumePastWorkActivity and calls its getCheckRequired().

The menu probably writes its choice into the input before it returns. So I'll run the check on every return, whatever the resultCode, rather than only on RESULT_OK. A cancelled pick then costs nothing more than a harmless recheck. I'm keeping the shared when-dispatch instead of adding a separate callback class, because that is how the existing cases are handled. The activity still has to register this handler with case 6 for its menu launches, and that needs a look. A test should choose a job type and years from the menus, return to the page, and check that the save button becomes enabled.